The hand-written view binders rely on project-local `ViewFinder` helpers. These live in `app.view`, or in `app.util` in at least one place. They duplicate the child-lookup that the AndroidX view binding library already provides. We want every binder, including `InviteAddBinder`, to use the library's standard lookup. That leaves one maintained implementation, and the binders keep their current checks and results.

`InviteAddBinder` currently looks up `btnAddFriend`, `btnCancel`, `img_content` and `com.linecorp.linesdk.R.id.topPanel` through `app.view.ViewFinder.findChild<T>`. Each lookup is nested so that `id` tracks the view being looked up, which lets a missing view be reported. `img_content` and `topPanel` are only checked for presence. Other binders call the same kind of helper, sometimes as `findChildView` with a cast, and one imports it from `app.util` instead. The lookup is the same job that `androidx.viewbinding.ViewBindings.findChildViewById` does, so keeping our own copies adds maintenance for no gain.

The least disruptive path is to import `ViewBindings` under the alias `ViewFinder` and rename the calls to `findChildViewById<T>`. The nesting, the `id` tracking and the `view as ScrollView` cast stay exactly as they are. The alternative would be rewriting each binder around a new shared helper, and that touches far more code. Every binder that imports either `ViewFinder` has to move together. The project needs the viewbinding dependency, which probably still needs a check. Once no caller is left, the old helpers can probably go. A test should pin down that a complete layout binds. It should also confirm that each missing id, including `topPanel`, still fails the way it fails today.